The parcel creator for AppContentAnnotationEntity is hard to read and review because every parcel operation goes through a helper class with one-letter method names. Nothing in a call such as a.p, a.E or a.u says what it reads or checks. The same is true of the other games entity creators. I want these creators to call the project's descriptively named safe-parcel reader, so each step says what it does. Parsing behaviour must not change: the same field ids, the same skipping of unknown ids, and the same constructor argument order.

Today createFromParcel gets the end offset from a.K. It then loops while the parcel position is below that offset. For each field it takes a header from a.C and switches on a.v(header). Ids 1, 3, 5, 6 and 7 are strings read with a.p, id 2 is a Uri read with a.o and Uri.CREATOR, ids 8 and 9 are ints from a.E, and id 10 is a Bundle from a.f. Everything else, including id 4, goes through a.J to be skipped. After the loop, a.u checks against the end offset. The logic is sound, but the helper names hide what each call does, so checking a creator against its entity means guessing.

The fix is to map each call to the matching SafeParcelReader method and change nothing else. That gives validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readInt, createBundle, skipUnknownField and ensureAtEnd. I considered wrapping the helper in local names or adding comments beside the calls. Either would leave two vocabularies for the same operations across the creators. Calling the named reader directly fixes the readability problem at the source. It also matches what the sibling creators need: AchievementEntityCreator, AppContentActionEntityCreator and AppContentSectionEntityCreator use the same helper, and the list fields there also need a.t replaced with createTypedList. The swap should cover all of them in one pass, and I still need to check the remaining creators for any helper letters not listed here.

The main risk is a wrong mapping. Two methods with the same argument shape, such as the string and bundle readers, would not compile if swapped here, since the variables they feed are typed String and Bundle. So I check each letter against its use: whatever a.p feeds is typed String, a.E feeds ints, a.f feeds the Bundle, and a.o takes a CREATOR. The switch structure stays as it is. Id 4 keeps falling to the default branch, and the bundle keeps its last slot in the constructor call even though its id is 10. The end check still runs after the loop.

A test should write an AppContentAnnotationEntity to a parcel and read it back, then assert that every string, the Uri, both ints and the bundle land in the right constructor positions. It should also add an extra unknown-id field, including id 4, and confirm it is skipped without disturbing the fields after it.